The reader UI code still types its click handlers and callbacks as the project's own d5.a_2 and d5.c_2 interfaces. Kotlin function types show up on the Java side as Function0 and Function1, so these callbacks need to use the standard kotlin.jvm.functions types instead. That keeps the Compose button, clickable, effect and SettingRow calls consistent and lets Kotlin lambdas be passed without adapting them.

In ClearableTextField, each remembered StateAction (variants 8, 9 and 12) is cast to d5.a_2 before it goes to p0.j2_2.d or p0.j2_2.f. The other reader files do the same: HeaderContent casts its three button actions, and ReaderScreens declares ChapterScreen's navigate and onBack as d5.c_2 and d5.a_2. The locals onNext and onPrevious, the clickable handler and the effect callback passed to s0.b_2.d use these types too. The fix is to type all of these as kotlin.jvm.functions.Function0, or Function1 where there is one argument, and to import those interfaces in each file. I could wrap the existing objects in adapters instead, but that adds allocations inside composition and leaves two parallel callback types. Retyping the casts and signatures is the smaller change.

The risk is the cast itself. StateAction, ActionInvoker, ReaderCallback, TimePickerAction and the other callback classes probably need to implement Function0 or Function1, or the new casts fail with ClassCastException at runtime. I still need to check those classes and the signatures of p0.j2_2.d and p0.j2_2.f. The remember and g0 caching, the flag arguments (196608, 805306368) and the default masks all stay as they are. A test should compose ClearableTextField and HeaderContent, tap each button, and confirm the text state changes or the navigation fires with no cast failure.